Every started video ad session currently sends its scripts (the init call, the ready event and any queued messages) to the single process-wide bridge web view, not to the session's own web view. Each session's scripts should run in that session's web view, and the bridge should serve only as the switch for whether sessions may start. This keeps sessions from sharing one script target.

Right now, when a session starts, SessionMessenger marks it started and then points its webViewHolder at AvidBridge.getWebView() before it sends the init script, the ready event and the flushed pending messages. Every session therefore writes into the same bridge web view, and any web view the holder had for the session is replaced. The fix is to stop that override so the messenger keeps sending to whatever web view the session already holds. I expect that to be the one returned by getWebView() on the session, but I still need to check where the holder is first filled. The ordering comment (init, then ready, then queued messages, then the listener) stays valid.

Once that override is gone, nothing reads AvidBridge.getWebView() anymore. I am removing it and rewording both class comments so AvidBridge is described only as the gate behind isEnabled(). In VideoAdSessionTest, the WebViewClient that records loaded scripts belongs on s.getWebView() after onStart, not on the bridge. The test should check that the init script carries the session id, that the ready event and queued events follow in order, and that the bridge's last loaded URL stays null.